The audio activity works, but it is hard to read and draws lint warnings. It uses the deprecated `Boolean` constructor, bare numbers where framework constants exist (`-1` for a view id, `1` for a ringtone type), an unneeded cast on a parcelable read, and many throwaway locals. It also has copy-pasted checks: the share menu item is null-checked and set to always-show twice, and `playlist != null` appears twice in one condition. The stream-info load listener has the same bare-number problem with failure codes. The code should be tidied so it says what it means. Behaviour must not change.

This is a readability pass over the audio activity. Nothing in it should change behaviour. Most of the noise is single-use locals. `titleResId`, `menuResId`, `resId` for `R.string.listening_to` (in three places), `source`, `savedShuffleMode`, `savedRepeatMode`, `id`, `currentFileName`, `apiLevel` and `duration` are each assigned once and read once, all but `apiLevel` on the next line. I will pass each value straight to where it is used. The comments above those spots still read correctly, so they can stay.

The background task returns `new Boolean( false )` and `new Boolean( changed )`. That constructor is deprecated and builds a fresh object every time. `Boolean.FALSE` and `Boolean.valueOf( changed )` return the shared instances. The one risk is a caller comparing the result by identity with `==`, which the cached instances would affect. I expect the result is unboxed or read with `booleanValue()`, but I want to look at the receiving side before I rely on that.

The magic numbers come next. `stub.setInflatedId( -1 )` has a comment saying -1 is `View.NO_ID`, so I use the constant and shorten the comment. The ringtone check compares `ringtoneType == 1` with the name only in a trailing comment, so I use `RingtoneManager.TYPE_RINGTONE`. Both constants have the values the literals had, so the conditions evaluate the same. I still need to confirm that `RingtoneManager` and `View` are imported in this file. The stream-info load listener matches failure reasons against `-3` and `-1`. Those cases should use the fetcher's named status codes, so it is clear which failures keep the received html in `lastBadHtml`. I have to check that those names map to exactly -3 and -1, or the wrong failures would start or stop keeping the html.

Then the redundancies. In `onCreateOptionsMenu`, the share item is checked for null and set to `SHOW_AS_ACTION_ALWAYS`. Inside that same block it is checked for null again and set to always-show a second time, then given its icon. I fold this into one block that sets the show-as-action and then the icon. In the shuffle path, `playlist != null && playlist != null` becomes a single check. The parcelable restore casts `savedInstanceState.getParcelable( ... )` to `AudioItem`. That overload is generic in its return type, so assigning to an `AudioItem` local infers the type and the cast adds nothing.

One change needs a closer look: the local `p` that copies `playlist` while the per-track play intent is built. With the alias gone, the field is read twice, once for the null check and once for `playlist.id`. If another thread could set the field to null between those reads, the alias was protecting against that. This code builds notification and intent data, which probably runs on the main thread alongside every other write to `playlist`. I want to confirm that before I drop the alias, and keep it if the field is written off the main thread.

Tests should show the behaviour is unchanged. The share item should still be always-shown with the share icon when sharing is enabled. The "unable to set ringtone on wifi" toast should still appear only for the ringtone type when no phone service is available, and not for notification or alarm types. The inflated music controls should keep the id from their own layout. `lastBadHtml` should be updated only for the two failure reasons the listener handled before, and left alone for the others. The background task should still report false when the playlist or cache service is missing.